Gift and animation effects are loaded through several separate helpers, each with its own callback interface and method names. The PAG helper still downloads through its own downloader, validates paths with a PAG-specific utility, and uses a custom queue-pop extension plus short-form logger calls. Other screens, such as the apply-blind and game-seat callbacks and the avatar frame layer, are moving to one shared gift-effect manager and one file-type check. The PAG helper should load, validate and log through those same shared paths, with playback behaviour unchanged, so the old helpers can be retired.

Today PagHelper checks each incoming path with PagPathUtils.isValid. For remote effects it calls EffectDownloader.getInstance().download and gets the local file back in an onReady(giftLocalEffect, act) callback. playWithAvatars then builds its Observable chain for the two avatar bitmaps from that callback. playWithConfig instead writes the local path into configBuilder.path. The two PAGView listeners pop the head of firstQueue and secondQueue with a dequeue extension, both in onAnimationStart and in onAnimationCancel. Logging goes through Logger.i and Logger.e.

The callers around this class are moving to a single loader: GiftEffectManager.getInstance().loadEffect, whose Callback is onEffectLoaded(String, Any?). The file type is checked with FileUtils.isPagFile. The apply-blind callbacks and GameEffectCallback already implement that interface, and HeadViewLayer loads its SVGA through it too. If PagHelper keeps EffectDownloader and PagPathUtils, it is probably among the last users holding the old helpers alive. So I swap the downloader for loadEffect, rename the override to onEffectLoaded, and replace each PagPathUtils.isValid check with FileUtils.isPagFile. That covers playOneShot's container path, playWithAvatars, playWithConfig and playLocalFile. The bodies of the callbacks stay as they are.

For the queues I could keep a local dequeue extension, but removeFirstOrNull from the Kotlin standard library does the same job. I still need to confirm that firstQueue and secondQueue are a type that offers it, such as MutableList or ArrayDeque. Every call is already guarded by isNotEmpty, so the null branch should not be reached. The existing config != null check before reading music() stays harmless.

Order matters in a few places, and I keep it. In onAnimationStart the head is removed first, and its music is played from the removed item. That way firstQueue[0] points at the next item by the time message 1 runs. In playWithConfig the scale mode and type(3) are set before the URL check, so an invalid URL still changes them. That ordering is documented in the comment, and I leave it alone. The logger calls become Logger.info and Logger.error. I need to check that error has an overload taking a tag and an Exception, because the catch block passes e directly.

The main edge case is whether FileUtils.isPagFile accepts exactly what PagPathUtils.isValid accepted. playLocalFile passes a local file path. playWithAvatars and playWithConfig pass a remote URL before download. The one-shot path passes whatever its caller supplies. If isPagFile only looks at the extension, URLs with query strings might be rejected where they used to pass, or the reverse. That needs a look before I rely on it. The same goes for what loadEffect hands back: it has to be a local path that PAGFile.Load can open, as onReady did. It should also pass through the act/extra object unchanged. The empty-string check in playWithAvatars stays in front of the file-type check.

Tests should cover the following. A non-PAG path makes each entry point return without loading anything. For playWithConfig, the scale mode is still applied even when the URL is rejected. The loaded local path reaches configBuilder.path. Starting an animation removes exactly one item from the matching queue and plays that item's music. Cancelling removes one item without playing music. Starting or cancelling with an empty queue does nothing. Those cases pin down that the move to the shared manager changes wiring only, not playback.